Several names in the news publish and detail screens say something other than what they hold. Some examples: a field named readLay holds the header layout, and a map named isPraiseMap maps comment ids to list positions. The user accessor is named getUser_2, but it returns the logged-in user. Readers keep misreading these. I want them renamed to describe what they hold or do, across every class that shares them, with no change in behaviour. Clearer names lower the risk of mistakes in the login-gated praise and collect flows.

In PublishFragment, the field readLay is bound to R.id.f_publish_head_lay and hidden when isCollect is true. It is the header layout, and the comment beside it already says 头部布局对象. So headLay is the honest name. PublishActTool has the same field and the same two initView paths, and it needs the same rename so the two classes read alike. The praise call and goLogin both fetch the current user through AppApplication.getInstance().getUser_2(). In goLogin a null result means "not logged in", so what that call really means is the logged-in user. I'm switching the call sites to getLoginUser(). That accessor has to exist on AppApplication under that name. Because other files still call getUser_2, I still need to decide whether to rename it outright or keep a delegating alias. Every caller has to be covered.

I'm choosing renaming over adding comments. Comments already sit next to several of these names, and readers still trip on the names. The neighbouring detail activities carry the same kind of misleading names: isPraiseMap is described as 评论id对应的列表位置, marterMap stores the comment count at send time, and goLogin's isLogin is true when login is needed. Those all belong in the same sweep. Positional parameters like i and b in the swipe listener callbacks get descriptive names too. Here I have to check the interface's parameter meanings rather than guess them.

Nothing should behave differently. The praise request still sends userId and newsId to /News/AddPraise with the position as its key, and the null check in goLogin keeps its branches. A test, or a careful manual pass, should show three things. The header stays hidden in collect mode. Praising while logged out still routes to LoginAct. Praising while logged in still posts the same parameters. The build compiling with no leftover references to the old accessor is the main guard.